Callers that build room-controller messages as ordinary string-keyed maps cannot pass them to TcpClientV2's room-controller write calls without casting or re-typing, because those calls demand Any-keyed maps. The calls should accept string-keyed maps directly, since JSON message keys are strings anyway.

Right now roomControllerWrite and roomCtrlWriteWithReply take a Map<Any, Any?>. Each wraps it in a JSONObject, and roomControllerWrite sends it as "B98|$ighcName|$messJson|". In Kotlin, Map is covariant in its value but invariant in its key. So a map built with mapOf("x" to 1), which is a Map<String, Int>, is not a Map<Any, Any?>, and passing it does not compile. The settings code I'm working on builds its messages that way, so it needs a signature that takes them as they are. I'm changing the key type to String and leaving the value as Any?, which keeps mixed values working. JSONObject casts each key to String, so for string keys the JSON sent should not change.

I'd rather do this than cast at each call site or build the maps as Map<Any, Any?>. String is the real contract here, and the signature should say so. The risk runs the other way. Any existing caller that passes a map with non-String keys, or a value declared as Map<Any, Any?>, will stop compiling. I need to check every call site of both functions and fix those. A test should confirm that a string-keyed map produces the same payload as before.